The message manager has several state-handling faults in its Bluetooth protocol. A failed singleton creation, when no connection manager is available, leaves a stray ProcessState observer behind on every attempt. The authentication-ack-sent notification fires before the authentication response is actually written. An activation acknowledgment that arrives before the send call has returned is rejected and lost. A timer left over from an earlier activation can report a timeout against a later one. All of these should behave correctly in both MessageManager implementations, so listeners see events that match what really happened on the link.

Today getInstance builds the MessageManager before it knows whether BluetoothServerConnectionManager.getInstance returns anything. When it returns null, the code drops the instance again. The instance has already registered itself with ProcessState, though, so each failed call leaves one more observer. The simplest fix is to build the instance only inside the non-null branch. Nothing else is created on the failure path, so nothing leaks. The unlocked lazy initialisation is a separate matter, and I am not addressing it here.

In manageAuthenticationRequest, the state is set to STATE_AUTHENTICATING and then straight to STATE_AUTHENTICATED. notifyNewProcessState reports that second step as onAuthenticationAckSent, but at that point the response has not been written yet. messageReceived already moves STATE_AUTHENTICATING to STATE_AUTHENTICATED after the write; its comment calls that redundant. So I drop the second assignment and let messageReceived own the transition. Its comment then needs rewording to say it is the real path. The WAITING_ANSWER guard stays as it is, so an outstanding activation is not cancelled.

The activation race is the subtle part. sendActivation sets WAITING_ANSWER only after bluetoothConnectionManager.write returns true. An ack that arrives in that window is checked while the state is still SENDING_MESSAGE. It is rejected twice: the switch that picks validation rules only uses checkValidMessageForAuthenticatedState for STATE_AUTHENTICATED and WAITING_ANSWER, and manageActivationAcknowledgment only honours WAITING_ANSWER. I let both accept SENDING_MESSAGE as well. The sender must then not overwrite the state the ack handler has already moved to STATE_AUTHENTICATED, so I make it set WAITING_ANSWER only if the state is still SENDING_MESSAGE. I wrap that check-and-set in a block synchronized on processState. I still need to check whether ProcessState's setter takes the same monitor; if it does not, the ack side can still slip between check and set. An alternative is to set WAITING_ANSWER before the write, but a failed write would then leave a false wait. Keeping the after-write ordering avoids that.

The timeout timer checks only that the state is WAITING_ANSWER. If an ack arrives and then a new activation starts before the old timer fires, the old timer sees WAITING_ANSWER and reports a timeout for the wrong message. I capture currentSequence when TimerForActivationAcknowledgment is constructed and require it to still match when the timer fires. This only works if the sequence moves on for each activation and is assigned before the timer is built. That probably holds, but I need to confirm it in sendActivation.

The other MessageManager implementation mirrors this logic with numeric states: 4 authenticating, 5 authenticated, 6 sending, 7 waiting. It needs the same edits. The authentication path should stop stepping 4 then 5. State 6 should be accepted in the validation switch and in the ack handler. The move to 7 should be guarded under a lock on stateMachine. The timer should capture the sequence in a final field.

Tests should pin down several things. A failed getInstance with no connection manager must leave the observer count on ProcessState unchanged. onAuthenticationAckSent must fire only after the response write. An activation ack delivered while the state is SENDING_MESSAGE must reach the listener and leave the state at STATE_AUTHENTICATED rather than WAITING_ANSWER. A stale timer must not call onActivationAckTimeout when a newer activation with a different sequence is pending. A genuine timeout for the current sequence must still be reported.